The start-up tests cover a first run that plays the launch animation and a later run that sends a tourist to login. Nothing covers a later run for a signed-in expert. That route, the splash screen going straight into the expert's main shell, needs pinning down so a regression is caught.

StartTest already switches off the launch animation by setting "play_launch_animation" to false through SharedPreferenceHelper. It then checks what startedAfter reports after three seconds, and for a tourist that is LoginActivity. The missing case is a user who already has a session. For a consultant, the splash should hand off to ExpertMainActivity and not to login. The test helpers already offer a login with an id and role, so the new case can reuse the same preference setup, call login(10001, "consultant"), and assert that the started class name is ExpertMainActivity.

The login has to happen before the splash runs, and the three-second wait has to stay the same as in the tourist case, so the only thing that differs is the session. A client role probably routes somewhere else, and that still needs checking. For now the test pins down only the expert route. The ExpertMainActivity import is the only other change StartTest needs.